The two onChange overrides in MultiContentObserver name their boolean parameter "z", which tells a reader nothing. They should use the meaningful name the platform gives that argument, so the dispatch code is easy to follow. Behaviour must not change.

MultiContentObserver overrides both onChange(boolean, Uri) and onChange(boolean). Each switches on this.kind, calls a method on the stored target, and otherwise forwards to super with the same arguments. The boolean is called "z". That name hides that the flag is ContentObserver's self-change indicator, the value reporting whether the notification came from this observer's own write. Nearby work renames similar opaque parameters, such as LerpAnimation's "n" to interpolatedTime, and this is the same clean-up.

I'm renaming the parameter to selfChange in both overloads and in the two super calls that pass it along. I'm leaving the switch bodies, the comment about which kinds act in the Uri overload, and the delegation order alone, so behaviour stays the same. Because a parameter rename is local to the method, no callers need to change. There is nothing new for a test to check, but any existing tests that dispatch each kind should still pass unchanged.